The interactive Robolectric session starts the Application and the launcher activity, but it skips much of what the system does for an installed app. Content providers are never created. Media browser services cannot be bound. The messaging service never receives a token, and there is no way to deliver a push message. Dialogs are invisible to screen, click, type and shot, which only ever look at the activity window. I want the session to behave more like a real device: providers exist, media browsers can connect, a push can be sent from the command line, and commands act on a showing dialog when there is one.

Today run() gets the Application, prints a line, then resolves the launcher activity and enters the command loop. It never installs the app's content providers, so any code that queries its own authority probably gets nothing back. Services appear only when the app starts one. The pump loop drains getNextStartedService and calls service(intent), which builds a fresh ServiceController, creates it and sends one start command every time. That means two starts of the same service give two separate instances, which does not match Android, where a started service is a single instance that receives repeated onStartCommand calls. The screen, click, type and shot commands all go through top.getWindow().getDecorView(), so an AlertDialog or any other Dialog on top of the activity cannot be seen or touched.

For providers, I can read the package's own manifest at startup. I call getPackageInfo with GET_PROVIDERS and pass each ProviderInfo to Robolectric.setupContentProvider with its class and authority. If the manifest declares no providers, the providers field may be null, and that probably needs a look before I loop over it. For media browsers, I query services for the "android.media.browse.MediaBrowserService" action in this package. For each one I obtain the service, call onBind, and register the returned binder with setComponentNameAndServiceForBindService. A later bindService from a MediaBrowser in the app then reaches a real binder.

That requirement pushes service handling toward one instance per class name. I keep a map from class name to ServiceController and create an entry on first use. service(intent, start) returns the instance, and it sends startCommand only when start is true. Binding alone therefore creates the service without pretending it was started, and later starts reuse the same object through withIntent. The existing pump loop passes true, so it keeps printing "service X started". I shorten the name with substring after the last dot rather than getSimpleName, because I no longer hold the Class at that point.

For messaging, I find every service in the package that handles "com.google.firebase.MESSAGING_EVENT" and deliver an intent to each as a start command. At startup I send "com.google.firebase.messaging.NEW_TOKEN", so the app's token callback runs once, as it would on first install. A new push command takes the rest of the line as JSON and delivers a MESSAGING_EVENT intent with it in the "data-v2" extra. Whether the app's messaging code actually parses that extra into a RemoteMessage data map still needs checking. The help text gains "push <json>". Because messaging goes through the same service map, the startup token and each later push land on one service instance.

For dialogs, I resolve the target window in one place. I take ShadowDialog.getShownDialogs(), walk it from the newest entry backwards, and return the decor view of the first dialog that is still showing. If none is showing, I fall back to the activity's decor view. A dismissed dialog stays in that list, which is why I check isShowing. shot now takes a View instead of an Activity, so a screenshot captures the dialog when one is up. menu and back still act on the activity.

Tests should check that a provider from the manifest answers on its authority after startup. They should check that a MediaBrowser connect reaches the bound service, and that starting a service twice produces a single onCreate with two onStartCommand calls. A push should reach the messaging service with its payload. While a dialog is showing, click should hit one of its buttons, and after dismissal it should target the activity again.